The view binding classes, ButtonRecyclerBinding among them, take their layout and view IDs from res.IdRes and res.LayoutRes rather than from the app's generated R class in com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper. Those IDs have to match the ones the build assigns to the layouts, or inflate loads the wrong layout and bind fails to find views that are actually there. The bindings should read every layout and ID from the app's R class, so that inflating and binding button_recycler and the other screens works against the real resources. Behaviour otherwise should not change.

Right now ButtonRecyclerBinding imports res.IdRes and res.LayoutRes. inflate passes LayoutRes.button_recycler to the inflater, and bind walks a chain of lookups with IdRes constants: primary_button, secondary_button, included_panel, frame_container, items_recycler and empty_text. Before each lookup it reassigns the local id, so a failure reports the first missing view in that order. I can't tell where these holder classes are defined or whether they are kept in step with the generated resource table. That mismatch risk is the whole problem, because the inflater and findChildViewById only work with the IDs the build actually assigns.

The fix is to import the app's R class and use R.layout.button_recycler and R.id.* with the same names. I'm choosing this over regenerating or patching IdRes and LayoutRes: a second copy of the IDs can drift again, and R is the source the resource compiler keeps correct. The names stay as they are, so the quirks stay too. The RecyclerView field is still found by items_recycler, the include is still found by included_panel and wrapped by ControlsBinding.bind, and the lookup order and error reporting don't change. inflate keeps calling the inflater with attachToParent false and then addView, so passing true with a null parent still throws as before.

The same swap is needed in the sibling bindings: ConstraintHeaderBinding, HomeScreenBinding2, AltHomeScreenBinding, and probably ControlsBinding and HeaderBinding too. After that the res.IdRes and res.LayoutRes imports should be gone everywhere. Whether the res package can then be deleted still needs a look for any other users. Every name used (button_recycler, primary_button, and the rest) must exist as a layout or ID in the app resources, or compilation fails, which is a useful check in itself.

A test should inflate button_recycler through ButtonRecyclerBinding.inflate and assert that every field is non-null and that getRoot is the RelativeLayout. It should also remove one child, for example the items_recycler view, and check that bind throws with that ID's resource name in the message.